When an AdaptiveItemView sits in a row beside other views, its check for whether the texts are too long for one line still assumes the view spans the full screen width. Long texts therefore go unnoticed and overflow or get squeezed. Rows that need a uniform look also have no way to keep a fixed height whatever their texts are.

The method that decides whether the text is too long compares getLength() against the display's widthPixels minus two fixed dimens, dp_16 and dp_31. That is only right when the item fills the screen. Once a caller puts other views beside it in the same row, the real room for the texts is smaller, and the check says "fits" when it does not. I could measure the parent at layout time, but the check reads the display metrics directly and may run before layout. So the simplest fix is to let the caller say how much width the siblings take. I'm adding setWidthOffset(float) in pixels, defaulting to 0, and subtracting it in the comparison. Existing callers that never set it behave exactly as before.

For uniform rows I'm adding setFixedHeight(int). It sets the minimum height and, if layout params already exist, writes the height into them and reapplies them. If it is called before the view has params, only the minimum height takes effect, so callers should invoke it after the view has been attached to a parent. A test should check that a text just under the full-width limit is reported as too long once an offset is set, and that the height holds when long text is set.